Across the chat message items, the same facts are computed by helpers with different names. The message type and progress come from getProgress, getFileTransferStatus, getMessageState, getTransferType and others. The group/peer check comes from resolvePendingAccept, checkGroupMessage, isPeerAvailable and others. We want each item to use one shared type lookup and one shared group-target check, so that icons and status behave the same everywhere.

In this incoming sticker item, bind works out isPendingAccept through resolvePendingAccept, passing the peer and MessageTypeUtils.mapStateReason of the state reason. That one flag feeds both bindStatusIcon and bindActionIcon, so the two icons agree. The value handed to bindActionIcon comes from MessageTypeUtils.getProgress(info), and getTransferProgress returns the same helper's result fresh on each call. Sibling items compute the same ideas through differently named helpers. For example, the outgoing sticker uses checkGroupMessage and getFileTransferStatus, and the outgoing file transfer uses isPeerAvailable and getMessageState. That spread lets the items drift apart.

I am switching this item to isDisplayableGroupTarget, which other items already call with a mapped reason, and to MessageTypeUtils.getMessageType in both bind and getTransferProgress. I keep the flag computed once and shared by both icons, and I keep the no-caching read in getTransferProgress. The vCard, sticker, file-transfer and post-call items need the same switch, including the isErrorState to isFailedType rename in the vCard item. Whether getMessageType returns the same values as the old getProgress still needs a look. A test should check that getTransferProgress equals getMessageType for the current entry, and that pending and failed states still select the same icons.